The results screen calls the ad library through one-letter names: `a()`, `b()` and `c()` on the interstitial, banner and listener, plus `AdSize.g`, `AdRequest.a_4`, and a builder chained with `b(...)` and `a()`. Nobody can tell from reading it what these do. They probably also do not line up with the public API of the ad library the app builds against.

The screen should use the library's documented method and constant names, with the same behaviour as today:
- a banner ad;
- a test-device interstitial;
- an interstitial on Back that finishes the screen when it closes;
- the banner paused, resumed and destroyed with the activity.

The other quiz and SMS screens need the same fix.

Today `onBackPressed` checks `interstitialAd.a()`. If that is true, it calls `b()` and installs an `AdListener` whose `c()` calls `finish()`. `onCreate` builds the banner with `AdSize.g`. It builds two requests through `AdRequest.Builder`, calling `b(AdRequest.a_4)`, which is chained with `b("YOUR_TEST_DEVICE_ID")` for the banner, and then `a()`. The lifecycle hooks call `adView.c()` in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`.

I work out what each name means from where it is used. The one checked before showing is `isLoaded()`, and the call that follows is `show()`. The listener callback that ends the screen is `onAdClosed()`. `a_4` is passed as a test device, so it is `DEVICE_ID_EMULATOR`, and the builder calls are `addTestDevice` and `build()`. The size is `SMART_BANNER`. The three `adView` calls follow the activity lifecycle: `destroy`, `pause`, `resume`. I could leave the names alone and add comments or a thin wrapper. That would still depend on names that are unclear and probably unresolvable, so I rename the calls directly.

The main risk is swapping two lifecycle calls, because `adView`'s `a`, `b` and `c` differ from the interstitial's `a` and `b`. I check each call against the hook it sits in. The same renaming applies in `QuizOneQuActivity`, `SmsActivity` and `QuizListActivity`. Their comments mention `a()`, `b()` and `c()`, so those comments need rewording too, and the remaining screens probably need a look.

Tests should pin down a few things:
- Back with a loaded interstitial shows it and finishes the screen when the ad closes.
- Back without a loaded interstitial takes the existing other branch, unchanged.
- The banner pauses, resumes and is destroyed in step with the activity.
- Requests still register the emulator as a test device.